Placeholder drawables in the data-binding classes come from a scattered set of helpers: `drawable.DrawableLoader`, `resources.DrawableLoader`, `viewutils.DrawableLoader`, `compat.DrawableLoader` and `compat.CompatUtils`. The trialer row, which shows the circular avatar placeholder, is one of these. Every binding should get drawables one standard way so the helpers stop diverging and can eventually go away.

In the trialer row binding, when bit mask 0x3 of `dirtyFlags` is set, the code sets the avatar visibility and then calls `CommonUtils.loadImageCropped`. The placeholder for that call comes from `DrawableLoader.getDrawable` in the `drawable` package, using the avatar view's context and `R.drawable.ic_daldatix_placeholder_circle`. Sibling bindings reach the same kind of call through differently named packages. Those helpers are probably thin wrappers over the same lookup, but I still need to confirm that none of them does anything extra, such as caching or tinting, before I drop it. AndroidX's `AppCompatResources.getDrawable(Context, int)` has the same shape, handles vector drawables on older API levels, and is already the standard choice.

I will swap only the import and the one call site here. The view, URL and resource stay untouched. `AppCompatResources` can return null, which `loadImageCropped` probably treats the same as a missing placeholder, and some siblings already pass null. The other bindings change their drawable calls the same way, and the KOL user review binding also switches its base class to `DaldatixKolUserReviewBinding2`. A test should check that a row with a null avatar URL still shows the circle placeholder.